The remote source's apply-filter call has a name that sounds like it applies the filter locally. It does not follow the "fetch" wording its implementing class and response wrapper already use. It should be renamed to match, so the data layer reads consistently, with no change in behaviour.

Today `ApplyFilterFetchApiHelperImpl.applyFilter` forwards the `ApplyFilterRequestModel` to `apiService.processFilter(requestBody = model)`. As the existing comment says, it reads only the HTTP status, because the body is Unit, and any 2xx maps to Success. The result is an `ApplyFilterFetchResponseWrapper`, a sealed class with only `Success` and `Error`. Two names around this method already say "fetch": the helper class and the wrapper type both do. The bare `applyFilter` name is the odd one out, and at call sites it reads like a local image operation rather than a network round trip. I am renaming the method rather than the class or wrapper because the method is the smallest surface, and the other names already carry the convention.

Since this is an override, the rename in the `ApplyFilterRemoteSource` interface has to happen in the same step. Every caller, probably a repository or use case, and any fakes or mocks in tests need updating too, or the build breaks. The body stays as it is. The existing tests for the status mapping should keep passing under the new name: a 2xx response gives Success, and the other branch, which probably yields Error, still needs a look.